When a script isn't on the device, the game is stuck. Picking a choice whose next script was never downloaded just goes back to the old phase without fetching it, and a failed script load has nowhere to go. The game should fetch the missing script from the game server. If the server doesn't have it either, the player should land back at the title screen.

Right now PScriptWaitedToRead only waits for tHttp to stop being busy and then restores phaseStack. Nothing fetches the script the choice points to. In the load phase, if tScript.loadScript fails, setInitScriptTick is skipped and nothing else happens, so the game sits there. Now that THttp actually downloads on its own thread and reports getErrorStatus, the wait phase can do more. When not busy, I build "script/<name>.src" from localdata.script's status. If there is no error and tstorage.checkFile says the file is missing, I start executeCgi and stay in the phase. Otherwise I clear the error and go back to phaseStack. That way the phase loops until the file exists or a fetch has failed, and it never retries forever on an error.

If the load still fails after that, it means the server lacks the script too. In that case I call cleanScript and go to PTitleStart instead of hanging. Tests should cover three things:
- A choice into a script that exists only on the server continues once the file is saved.
- A server 404 clears the error and ends at the title.
- A script already stored locally triggers no request.